The default counter color and icon are written as bare literals, 8 and -1, in several places: the settings store, the settings screen, the color picker, and the icon maintenance screen. Each copy has to agree with the others. For example, the setter clears the stored key only when the value equals the getter's fallback. If one copy changes and another does not, a cleared setting reads back as the wrong color or icon. I want one authoritative definition of each default that every caller refers to, so the defaults cannot drift apart.

Today DataAccess.getSettingCounterDefaultColor falls back to 8 when the key is absent, and setSettingCounterDefaultColor removes the key when handed 8. getSettingCounterDefaultColorExist relies on that, so it is true only while a non-default color is stored. The icon pair works the same way with -1. ActivitySetting seeds its color and icon fields with 8 and -1 and uses 8 again as the fallback when the picker returns no extra. ActivityColor seeds colorOfIntent with 8. ActivityMaintainIcon resets the default icon to -1 when that icon is deleted. None of this is broken right now. The problem is that the remove-on-default trick only works if every literal agrees. The comments already say "8 must match the getter's default", which is a warning that exists only because nothing enforces it.

I'll point every site at shared constants in Tool, default_color and default_icon, which the other files probably already have access to. A private constant inside DataAccess would not reach the activities. Tool looks like the existing utility holder, so I'd rather put them there than create a new class. The comments get reworded to name the constant instead of the number, and the getter/setter logic keeps its shape: fall back to the default in the getter, remove the key in the setter when the value equals the default.

The values themselves should stay 8 and -1 so existing stored preferences keep their meaning. Changing them would silently reinterpret users' saved settings. A test should pin three things. Setting Tool.default_color makes getSettingCounterDefaultColorExist false and the getter return Tool.default_color. Setting any other value persists it. The same round trip holds for the icon, including the delete path in ActivityMaintainIcon, which resets to Tool.default_icon.